The hotspot connection page's view model cannot be built once the pairing objects it needs live in the shared IoT pairing Koin scope. The fragment has to give the view model that scope's id. Without it the over-Wi-Fi pairing flow breaks at this step.

Right now HotspotConnectionFragment gets its view model with a bare viewModel() and passes no parameters. The new DI setup works differently. Its comment says the page view models take their pairing objects from the pairing scope, and the scope id is their first parameter. So HotspotConnectionViewModel's definition probably reads the id from its parameters, and with nothing passed it would fail to resolve. ApplianceConnectionFragment has the same problem with its empty parametersOf(), and it gets the same fix. I'll pass parametersOf(IOT_PAIRING_SCOPE_ID) in the viewModel lambda and import the constant and parametersOf.

I could have the definition look up the scope id by itself. But the module's design is that callers supply it, and it's better that every fragment follows one convention. The hotspot definition block, HotspotConnectionModuleBlock, still needs a look to confirm it reads the id at index 0. It's also worth checking that the scope already exists when the fragment opens. A test should check that the view model resolves with this parameter and gets its objects from the pairing scope.